In the live chat list, links in comments are sometimes not tappable even when chat links are enabled in the app config. Also, after a message with no posted time scrolls past, later messages can lose their time display. Both should show correctly on every row.

In onBindViewHolder the comment text is set on commentView first, and only afterwards, when AppConfig.isChatLinkEnabled() is true, are setAutoLinkMask(Linkify.ALL) and the LinkMovementMethod applied. As I understand TextView, the auto-link mask is used when text is set, so text that is already there is probably not linkified. The fix is to configure the mask and movement method first and then call setText. The config check stays as it is. I won't call Linkify.addLinks by hand, because reordering is enough.

The time view has a recycling bug. The null branch sets timeView to GONE, but the non-null branch never makes it visible again, so a reused holder stays hidden. I'll set View.VISIBLE whenever a posted time is present. A test should bind a row with a null time and then rebind the same holder with a time, and check that it is visible. With links enabled, it should also check that a URL in the comment becomes a clickable span.